The payment-method selection screen has fallen out of step with the shared networking helper and the supporting pieces around it. Its delete-card call uses argument names and an endpoint form that the helper no longer has. It also reaches the view model, touch helper, adapter, credit card and field focus listeners through entry points that are being consolidated. As a result the screen breaks the build together with the rest of the app's call sites. It should build against the current helper and shared components, and deleting a card, observing the list and scrolling to the address and expiry fields should work exactly as they do today.

Right now the fragment builds its view model, item touch helper and adapter lazily through create-style factory functions, and `creditCard` through `createCreditCard()`. The swipe-to-delete path calls `callApi` with `onErrorResponse`, `onFinally`, `showProgress`, `isNetworkConnected`, `showErrorDialogs` and four dialog arguments named `progressDialog`, `serviceUnavailableDialog`, `unauthenticatedDialog` and `connectivityDialog`. The trailing lambda takes an `api` parameter and calls `api.deletePaymentMethod(paymentMethodId)`. The list observes `paymentsViewModel.getPaymentMethods()`. The expiry, ZIP and city fields each get their own focus-change listener class.

The cause is that `callApi` has been reshaped and the other call sites are moving with it. The view model now passes `isInternetConnected`, `dialogProgressCircle`, `dialogServiceUnavailable`, `dialogApiUnauthenticated`, `dialogConnectivity`, `showProgressBar` and `apiMethod`. It calls the service methods with the service as the lambda's receiver, for example `fetchPaymentMethodsAsync(accessToken = Prefs.accessToken)`, not `it.`. ActivationActivity and OrderHistoryViewModel are being updated the same way. This fragment is one of the remaining callers, so I am updating it to match rather than keeping a compatibility overload. Two sets of names for one helper would only let the drift come back.

In the delete call I rename the arguments to `onError`, `onFinish`, `showProgressBar`, `isInternetConnected` and the `dialog*` names. The callbacks now take nullable types: `ResponseBody?` for success and `ApiErrorResponse?` for the error body. The error message still interpolates the error body, the success body goes unused, and nothing dereferences them, so nulls are harmless. The endpoint becomes a receiver-style call, `deletePaymentMethodsAsync(accessToken = Prefs.accessToken, id = paymentMethodId)`. That needs the token passed explicitly, so `Prefs` gets imported. I drop `showErrorDialogs = true` entirely. The view model replaced that flag with `riskifiedLog`, a name whose meaning is unclear to me. Whether leaving it out here keeps error dialogs showing on a failed delete still needs a look at the helper's defaults.

For the other pieces I follow the shared shapes. The view model, touch helper, adapter and credit card come from provider objects that are invoked, such as `PaymentsViewModelProvider(this)()`. The list is read through a `paymentMethods` property, which fits the view model, since it already posts to `paymentMethods` directly. The three field listeners collapse into two general ones. The expiry field gets a plain focus-scroll listener. ZIP and city share a delayed variant that takes the field as well as the fragment, as their old listeners did. The city and ZIP listeners were probably near-duplicates. I still need to check that the delayed variant scrolls the same amount and waits at least as long as each old one, or the keyboard could cover the field.

Other things to check: the removed factory functions and listener classes should have no other callers once everything moves over. The service method is now called `deletePaymentMethodsAsync`, plural, so I need to confirm it really targets a single id. The `onSuccess` path still reloads from the profile API, and that behaviour must stay.

A test should cover swipe-to-delete. It should check that the delete endpoint receives the stored access token and the adapter's payment method id, that success triggers `loadPaymentMethodsFromProfileApi`, and that an error response with a null body doesn't crash. It should also confirm the adapter still receives list updates through the `paymentMethods` observation. Another test should focus the expiry, ZIP and city fields and check the scroll happens.